When the hero is struck while an attack combo is still open, the hit knocks him into the hurt state but the combo stays open. After he recovers, pressing fire no longer starts a normal attack. A hit should close the combo so the hero can attack again afterwards.

The hit-reaction code in Hero has several paths. The flagged path sets flag 0x80 and enters state 12 with animation 7. The other path switches on the enemy's hit type: type 1 enters state 13 with animation 5, and type 2 enters state 13 with animation 6. None of these paths touches the hero's `active` and `waiting` fields. Those fields probably track an attack in progress and the combo window waiting for the next press. If a hit lands while they are set, they survive the hurt state. When the hero returns to state 0, the stale flags probably make the next fire press behave as a combo follow-up, or be ignored, instead of starting a fresh attack.

My fix is to clear both `active` and `waiting` on each path that actually changes state, right before the state change. Hit types other than 1 and 2 change no state, so they should keep the flags. Resetting on recovery is an option, but it would be spread across the 17 and 18 exits, and the cause is the hit itself. The test should put the hero in the combo window, let a facing monster hit him into state 13, press fire after recovery, and check that a normal attack follows.